Tapping an email confirmation link, or calling the navigator's email confirmation entry point with a code, does nothing today. The confirmation screen should open with the code from the link already filled in, so users can finish changing their email without going through the change screen again.

In ScreenNavigator, openEmailConfirmation(activity, emailCode) takes the activity and the code but has an empty body. Anything that routes through it just returns, and the user never sees the confirmation step. The confirmation activity now sits in the search2 settings email_changing package. It reads its code from the intent extra under the key "EMAIL_CODE_EXTRA" and hands it to the fragment it builds, so all the navigator has to do is start it with that extra.

I build an explicit Intent to EmailConfirmationActivity, put emailCode under "EMAIL_CODE_EXTRA", and call startActivity, adding the import. I write the key as a literal to match the link action, which uses the same literal. The activity's EMAIL_CODE_EXTRA constant holds the same value, so pointing both callers at that constant would be a later cleanup. The activity starts from whatever Activity is passed in, so no extra task flags are needed. A test should check that the started intent targets EmailConfirmationActivity and carries emailCode unchanged under "EMAIL_CODE_EXTRA".